The topic screen tests cannot drive several screens as a user would. Today the text wait lays the screen out at a fixed 1080 by 4000 size but never lets the screen's clock run, so content whose first load is started by a pull-to-refresh animation never appears. Screens that show web pages never hear that the page finished, so their follow-up work never happens. Quick successive taps get ignored by the app. Opening the started screen assumes the last started activity is the wanted one, but the app may start others first. The tests need to handle all four cases.

Right now waitForText measures and lays out the decor view at a hard-coded 1080 by 4000 inside each waitFor poll, then searches for the text. It never advances the main looper itself, so anything that depends on scheduled main-thread work, like a refresh animation that kicks off the first load, sits still. The 1080 by 4000 box also ignores the real display, and it leaves the view at that size, which can confuse anything that reasons about what is visible.

My plan is to idle the main looper by a small step, 50 ms, on each poll, so delayed runnables and animations move forward. For the layout I want two passes. The first is a tall one at four times the display height, taken from the display metrics, so rows below the fold are laid out and findable. After the search I lay out again at the real window size so the screen is left in a realistic state. A layOut helper keeps those two passes from repeating the measure-spec code. I considered only making the fixed box larger, but tying it to the display metrics matches whatever qualifiers the test runs with.

Robolectric's WebView never loads anything, so no WebViewClient ever gets onPageFinished. Screens that wait for that callback before their follow-up step stay stuck. I'll add finishPageLoads. It walks the view tree, calls onPageFinished on every WebView that has a client set, and skips those without one. It doesn't descend into the children of a WebView that has a client set, which is fine. Afterwards it idles the looper in 100 ms steps for about 1100 ms of wall time, to cover the screen's post-load delay. I use wall time as well as looper time because some of that work probably runs off the main thread. The value is a guess with some margin, and the exact delay still needs a look in the screen code.

The app drops taps that come within 500 ms of each other, so consecutive clicks in a test are swallowed. A pause helper sleeps 510 ms of real time and idles the looper by 510 ms. Both are needed, because the debounce may read either clock. A similar tap helper in the main package's test support uses 600 ms. I'm keeping mine just over the threshold.

openStarted currently takes the single next started intent and opens whatever class it names, through an unchecked cast and Class.forName. When the app starts something else first, such as a service screen or a login redirect, the test opens the wrong screen or fails on a cast far away from the cause. I'll change it to take the wanted class, drain started intents until one names that class, and fail with "<Name> was not started" if none does. This also removes the reflection and the cast. Every caller has to pass the screen class now, and I need to update those call sites.

Tests built on these helpers should show three things. A topic list appears only once its refresh animation has run. A web-page screen goes on to its follow-up after finishPageLoads. Two taps separated by pause are both acted on. They should also check that openStarted skips an unrelated started activity and throws a clear error when the expected screen never starts.